When any voice or image in a record fails to upload, the caller of the upload method never finds out. The failed item is marked or a toast appears, but the returned stream neither errors nor completes. The background check for "all uploads done" keeps running indefinitely, and the loading state can stay on screen when a voice entry has no address. Any upload failure should end the whole operation once, with an error to the subscriber. Images that already have a remote address should also be kept and sent, even when their local file is gone.

Right now the method builds a `PublishSubject`, starts the voice and image uploads, and subscribes a polling observable (`subscribe`). The poll waits until the result maps hold everything, then emits the assembled record and calls `onComplete`. The failure paths are the voice `onError`, the branch where `voiceUrl` is empty, and the image `onError`. They only flip `setUploadFailed`, refresh the adapter, or call `activity.showLoaded()` and show the "图片上传失败" toast. None of them touches the subject or the poll. Because a failed item never lands in its map, the poll's completion condition is probably never met, so the subscriber hangs and the poll keeps ticking. The empty-`voiceUrl` branch also never calls `activity.showLoaded()`, unlike the image failure path, so the loading indicator can stay up.

I want one helper that every failure path calls. It stops the poll and errors the subject. I'll hold the poll's disposable in a `CompositeDisposable` created at the top of the method, not in a plain field assigned at the end. The reason is timing: a failure can be reported before `poll.add(subscribe)` runs. The empty-`voiceUrl` case fires synchronously inside the setup loop, and a callback might also come back early. A `CompositeDisposable` that is already disposed disposes anything added to it later, so the poll dies as soon as it is registered, whichever order things happen in. Several uploads can fail, and `PublishSubject.onError` must not be called twice or after completion. So the helper checks `hasThrowable()` and `hasComplete()` first. That also covers a failure arriving after a successful emit.

There is a separate problem in the loop that walks backwards and drops missing images. It removes an entry whenever the path is empty or the file doesn't exist. That also throws away images that were uploaded earlier and only carry a URL. I'll narrow the condition so an entry is dropped only when it has no usable local file and its `getUrl()` is empty, and I'll update the comment to match. Whether the later upload loop handles an entry with a URL but no file needs a look. It probably skips uploading items that already have an address, like the voice path does, but I should confirm that.

Tests should check these things. A single voice or image failure produces exactly one `onError` and no `onNext`. Two failures don't throw from a second `onError`. Once a failure happens, the poll stops and never emits later. A synchronous empty-`voiceUrl` failure still stops a poll that is registered afterwards. An image with a URL but a missing local path survives into the emitted record. Callers of this method may need an error handler now that the stream can error.